The notifications screen and its list adapter still look up their views through the separate `ResourceIds.ViewId` holder rather than the generated `R.id` constants. This covers the empty-list message, the progress bar, the recycler view, and the notification message and time rows. Other screens, such as the forgot-password fragment, are being moved over in the same way. The goal is for these classes to use the standard Android resource identifiers directly. Lookups then stay tied to the real layout IDs the build generates, and the extra indirection layer can be retired once nothing depends on it.

Right now `NotificationsFragment` resolves every view through `ResourceIds.ViewId`. Its LiveData observer toggles `emptyListView` text and visibility depending on whether the list size is zero. Two separate paths find `progressBar`. `setupRecyclerView` finds `recyclerView`, then searches the recycler view for its own id to get `fixedSizeView`. The adapter does the same for `notificationMessage` and `tvTime`. The fragment already imports `ng.zama.zama.R` for strings like `no_notifications`, so it ends up with two parallel ways of naming resources. The `ResourceIds` holder probably just mirrors `R.id` values, and it has to be kept in sync by hand, which invites drift.

The direct fix is to swap each `ResourceIds.ViewId.x` for `R.id.x` with the same name and drop the `ResourceIds` import. In this file, `R` is already imported, so nothing new is needed. In `ForgotPasswordFragment`, which imports only `ResourceIds`, the import changes to `R`. There the fully qualified `ng.zama.zama.R.layout` reference can be shortened as well. I'm keeping every null check, the early returns, and the self-lookup into `fixedSizeView` exactly as they are. This is a pure identifier swap, not a cleanup of logic. The comment about the self-search still holds after the swap.

The main risk is a name mismatch. Every name I use (`emptyListView`, `progressBar`, `recyclerView`, `notificationMessage`, `tvTime`, `progress_bar_wrapper`, `tv_error`, `btn_submit`) has to exist as an id in the inflated layouts. Otherwise compilation fails, or if the id exists in a different layout, `findViewById` quietly returns null. The null guards in the fragment would hide that at runtime. `setupRecyclerView` and the adapter's binder don't check for null, so a wrong id there would crash. I still need to grep for other users of `ResourceIds` before deciding whether the class itself can be deleted.

For tests, a fragment-level check should cover three things. An empty notifications list should show `emptyListView` visible with the no-notifications text. A non-empty list should leave it invisible. The recycler view should be found and given an adapter. An adapter binding test should confirm that the message and time-ago text land in `notificationMessage` and `tvTime`.